TipDialog and DraftTipDialog need to keep working now that the shared dialog's view lookup can report a missing view as null. Their required views are always in the layout, so a missing one should fail immediately during setup, with no change in behaviour.

In initViews, TipDialog finds tv_title and tv_content and sets their text. It attaches a click listener to tv_confirm that calls confirmListener first, while the dialog is still showing, and then calls dismiss() whether or not a listener is set. It also makes the tv_cancel ImageView dismiss the dialog. Each of these uses the result of findViewById<T> as if it could never be null. The base dialog's findViewById probably now returns a nullable type, so these call sites no longer type-check. DraftTipDialog has the same pattern for tv_title, tv_right and tv_left.

I could use safe calls, but then a missing view would be skipped silently and a dialog could show with no title or no way to close it. These ids are part of the layout's contract, so I'm asserting non-null with !!. A wrong layout then throws right away in initViews. The confirm-then-dismiss order stays the same. Other subclasses of the base dialog probably need the same treatment. A test should check that confirm calls the listener before dismissing, that confirm still dismisses with no listener, and that cancel dismisses.